Every network and location helper in the activities needs the current activity passed in by hand, as in BestLocationObservable(this), wrapNetworkObservable(this, …) and PostDealClaim(this, …). This is noisy and easy to get wrong. Called from an activity, these helpers should take their context implicitly, and claim behaviour must not change.

ClaimActivity passes `this` into BestLocationObservable, PostDealClaim, PostCatalogRewardClaim and wrapNetworkObservable. The same habit runs through RewardDetailActivity and ForgotPasswordSubmit, where `this` or `activity` is threaded into wrapNetworkObservable and connectivityErrorHandler. I want these helpers to take the activity as their receiver, probably as extension functions. Then a call from inside an activity needs no argument, and outside code writes `activity.wrapNetworkObservable(...)`. The alternative is keeping the explicit parameter and adding overloads, but that leaves two ways to do one thing.

Here that means dropping the leading `this` from each call. The calls sit inside `flatMap` and `claimsService?.let` lambdas, which bind `it` or a named parameter, not a receiver, so the implicit receiver should still be the activity. I need to check that no `with` or `apply` block around these calls changes the receiver. Behaviour should stay the same. A null location still sends the string "null" for latitude, longitude and accuracy, and a missing claims service still yields `Observable.error` rather than a throw. A test should pin down both of those for the deal and catalog claim paths.